The Explore social events screen behaves poorly in two cases. When the nearby and popular sections get an empty answer, they show the app's generic "no data" text instead of telling the user that no events were found. The stored user's upcoming events list should contain only events they are attending or may attend that have not yet happened, but past events can still appear there. The empty sections should say "No events found", and upcoming events should leave out anything already over.

Today the empty-answer test expects both b.nearByEvents.tvMessage and b.popularEvents.tvMessage to show app.getString(R.string.no_data). That is a shared generic string. It does not tell the user that the event search ran and returned nothing. I want these sections to read "No events found". The test should compare against that literal text rather than a resource lookup, so it fails if the generic string comes back. The featured section still disappears (llEvents GONE). The offline path that follows, which stops the server and clears the network, stays as it is.

For upcoming events, storedUserSeesUpcomingEvents already expects "not attending" items like Diwali Mela to be dropped. I also want events whose date has passed to be dropped. The fixture probably needs a past event the user is attending, Ganesh Utsav, so that the filter is actually exercised. The expected list stays "Literature Festival;Durga Puja Walk;" and the comment should note why both exclusions apply. The filtering itself probably belongs wherever upcoming events are assembled, and that still needs a look.

Once past events are filtered out, fixture dates that are only a little in the future become a time bomb. Literature Festival on 2027-01-22 would silently vanish from upcoming events once that date goes by. So I'm moving the "future" fixture dates well ahead, and the nearby-events detail line then reads "Jaipur, 2031-01-22, 419 attending". The attendee count still drops by one after switching from attending to maybe, which confirms that the RSVP change continues to work.